When the server refuses a novel's clip list (for example code 5001, "素材已下架"), the video material screen is untested. The user should see the server's message as a toast. Tapping download with nothing selected should prompt "请选择要下载的素材" and not fail or do nothing silently.

The novel material tests cover music saving and the normal flows. None of them opens the clip screen when getPlayLetEpisodeList returns an error. In that case VideoMaterialActivity has an empty list. Two things matter there: the refusal message has to reach the user, and the download button has to behave sensibly with no clips loaded. I am pinning these down with a test instead of trusting the screen. The test uses the FreshApp fail hook, opens the first material with openMaterial(0), takes the screen from Screens.next, and settles so the response is handled.

The test should check the exact server text in the toast, so the message is passed through and not replaced by a generic one. After that, tapping btn_download should give the selection prompt, "请选择要下载的素材". If the screen probably handles a failed load without crashing, this test is all I need. If it does not, the activity's error handling needs a look.